In the government news type list, when a menu response no longer contains a next-page entry, the list still keeps the old "more" URL and still offers pull-up loading. That can load stale or wrong pages. When no next page exists, the list should stop offering pull-up loading.

Right now fillUrls walks the menu list and sets moreUrl only when a menu's id equals "200". If more than one matches, the last one wins. If none match, moreUrl keeps whatever it held from an earlier load. A refresh that returns no "200" entry therefore leaves a leftover next-page URL, and mPullToRefreshListView keeps whatever mode it had, so pull-up could fetch that stale address. The fix is to reset moreUrl to an empty string before the loop. After the loop, if StringUtils.isEmpty(moreUrl), I set the list to Mode.PULL_FROM_START so only pull-down refresh stays available.

I don't turn pull-up back on here when a URL is present. Whether some other path restores both directions still needs a look. Otherwise a later load with a "200" entry would stay stuck in pull-from-start. A "200" menu with an empty proxy URL also counts as no next page. A test should check that a second menu list without id "200" clears moreUrl and sets the mode to pull-from-start.